SollaVanContract, which opens SollaVanActivity for a Trip and returns the pnr and surname, extends a local contract base. It should extend the standard AndroidX activity-result contract, like the app's other result contracts, so that it plugs into the normal result-launcher API.

Today SollaVanContract extends the raw ActivityResultContract from the local contract package. It overrides createIntent(Context, Object) and parseResult(Intent, int). For a null Trip, createIntent still builds an intent with every extra set to null. parseResult returns a Pair only when the code is -1 (RESULT_OK) and null otherwise. The other contracts, such as SelectTypeTripContract, AirlineSelectionContract and WrongMilesInputContract, are moving to androidx.activity.result.contract.ActivityResultContract<Object, Object>. This class should match them, so that registerForActivityResult callers get one consistent type.

The change is small. I swap the import, parameterize the base as <Object, Object> to keep the existing Object signatures, and reorder parseResult to (int resultCode, Intent intent), since AndroidX passes the code first. The body is unchanged, so the RESULT_OK check and the null-trip behaviour stay as they are. A test should launch with RESULT_OK and with cancel, then check that we get the pnr/surname pair in the first case and null in the second. It should also check that a null Trip still yields an intent. Callers probably need a look to confirm they now register this class through the AndroidX launcher.